Logout no longer matches how the application object manages the logged-in game user and its socket connections. Logging out should clear the current game user, end the session, and close the open secondary socket, so that no stale user or live connection outlives the logout.

Today the logout callback does four things. It clears the user through a static `MyApplication.setLoginUser(null)`. It clears the session. It wipes preferences and sets `AppConfig.isGuest`. Then it closes `MyApplication.getInstance().connection` if that is non-null. Other callers are moving to the application's current members at the same time: `connectSocket()` replaces the various connect and reconnect helpers, and `locationHandler` replaces `mapCallback`. `GamerActivity` now checks `AppConfig.isGuest` and finishes. So this callback should go through the instance as well. It should reset the user with `getInstance().setGameUserData(null)` and shut down `secondarySocketClient`, keeping the same null check before touching it.

I call `onClosed()` on the secondary client because that is the teardown entry the client offers. Its name reads like a callback, though, so I still need to confirm it really closes the connection and doesn't just react to a close. A test should log out and then assert four things: the game user data is null, the session and preferences are cleared, `isGuest` is true, and the secondary socket is no longer connected.